The DCA order detail view model, like the other screen view models, extends an unclear base class rather than the standard AndroidX ViewModel. It should extend ViewModel directly, so it can be created and kept through the standard ViewModelProvider and the app's injected factory like every other screen.

Today DCAOrderDetailViewModel extends g.s.a0 and imports it from g.s. It holds a GetDCAOrderUseCase, a SingleLiveEvent called mutableState, and a LiveData state that the detail screen observes. The rest of the app is moving to plain androidx.lifecycle.ViewModel. The injected ViewModelFactory is becoming a ViewModelProvider.Factory whose map is keyed on Class<out ViewModel>, and its shortened `a` create method is going away. A class still based on a0 would probably no longer fit that map or the standard ViewModelProvider.get path, so this class has to move too.

I'm changing only the superclass and its import. I'm not keeping a0 as an alias, because two parallel base types and unclear names are exactly what this cleanup removes. The fields and the use case wiring stay as they are. Any fragment that still builds this model through g.s.b0 or calls `a` needs a look and should switch to ViewModelProvider.get. A test should check that the factory produces a DCAOrderDetailViewModel through the provider and that a value posted to mutableState reaches an observer of state.